In the send path of BtDeviceManager, the characteristic looked up on the fee0 service is held in a variable called `uuid`, which reads like an identifier rather than a characteristic. It should have a name that says what it holds, so the write logic is easier to follow and maintain.

In sendMessage, the code gets the fee0 service from mBluetoothGatt. If the service exists, it looks up the characteristic for BleCommand.SMILE_CHARACTER_UUID, stores it in a local named `uuid`, sets the bytes on it, writes it, and logs the result. The name is misleading because the real UUID is built in the same expression, so a reader can easily think the write takes a UUID. I only rename the local to `characteristic`. Behaviour stays the same: the null checks on fee0 and on the characteristic remain, and nothing is written when either is missing.

This is a local rename, so no other code depends on the name. A compile is the main check. A test, if any, would confirm that a present characteristic still gets the bytes written and that a missing service or characteristic results in no write.